When the colour-bet market list cannot be loaded because the network call fails, the market screen does nothing. The list stays as it was, or stays empty on first load, and the member is never told. The screen should show a short "Network Connection Failure" message so an empty or stale list is explained.

In ColorbetMarketActivity the Retrofit callback for the ColorMarketModel request has an empty onFailure. A thrown network error therefore leaves the list untouched, and nothing tells the member why. This screen's comment already says the list stays as it was on failure, so the fix is only to tell the member. I'll keep the list as it is and show a short Toast with the same "Network Connection Failure" text the other colour and lottery screens use for their own failures. That keeps the wording consistent across the app. A dialog or a retry button would be heavier than anything the sibling screens do. The toast uses ColorbetMarketActivity.this as its context, and the class needs the Toast import.

This screen has no progress dialog to dismiss in onFailure, so only the toast is needed. Whether onResponse handles an HTTP-error status still needs a look, but I'm limiting this to the failure path. A Robolectric test should make the market endpoint throw. It should then check that the toast text appears and that the market list keeps its previous contents, or stays empty on first load.